DpUtil carries several names for the same thing: dp, dp2px and dpToPx all convert dp to pixels, and statusBarHeight duplicates getStatusBarHeight. Callers across the app use them inconsistently, which makes the helper noisier than it needs to be. The goal is to consolidate these aliases so the whole codebase uses one spelling for each operation. TemplateAdapter2 should also load its thumbnails through Glide directly rather than through the ImageLoader wrapper.

In TemplateAdapter2, onBindViewHolder loads the thumbnail with ImageLoader.with(context).load(...).into(holder.thumbnail). It then sets the card corner radius by exact width match: 22 maps to 22 dp, 30 to 20, 40 to 14, 50 to 10, and everything else to 6. Each branch calls DpUtil.dpToPx. In DpUtil, both dpToPx and dp2px simply forward to dp, which rounds dp * density + 0.5f to an int. Switching these calls to dp therefore keeps every pixel value the same, including the 6 dp fallback for non-exact widths such as 30.5. The thumbnail load keeps the same URL concatenation and target view and only swaps ImageLoader for Glide, which needs a new import.

I'm removing the aliases rather than marking them deprecated, so every caller has to move in the same change or the build breaks. GuideHelper, ViewPagerNavigation, BaseItemView, PickView, ToastUtils and ScanActivity all need their dp2px or dpToPx calls switched to dp. ShopWebActivity needs getStatusBarHeight instead of statusBarHeight. The remaining modules still need a search for those names and for ToastUtils.showToast. No test should see any behaviour change: a radius mapping check and the rounding example (4 dp at density 2.75 gives 11 px) should both hold as they do now.